The diary's meal list builder still refers to Compose state through short names whose meaning is unclear: the `MutableState` import comes from `x0`, and the clock field is typed `x0.b0_2`. This makes it hard to tell what kind of state is passed around. Neighbouring classes are moving to the real Compose runtime types. This class should declare the same types so that callers and callees agree and the code reads plainly. Its behaviour must not change.

Right now `MealsLazyListBuilder` imports `MutableState` from `x0` and types its `clockState` field and the matching constructor parameter as `x0.b0_2`. The name says nothing about what the clock holds. The other files being changed with this one settle it. `CategoryListItemLambda` and `ActionHandler` now take their clock source as `androidx.compose.runtime.MutableLongState`. `x0.W_2` becomes `androidx.compose.runtime.MutableState`, and `x0.a0_2` becomes `MutableIntState`. That tells me `b0_2` is the long-valued state holder, and `x0.MutableState` is the plain `MutableState`.

So the fix here is small. I switch the import to `androidx.compose.runtime.MutableState` and retype `clockState` as `MutableLongState`, both in the field and in the constructor. I use the fully qualified name for the long state rather than adding an import, which matches how the related files spell it. Because this builder probably passes `clockState` straight on to `CategoryListItemLambda`, both sides have to carry the same type or it stops compiling. I can't retype one file by itself. The rest of the call chain needs checking too, in files I am not touching here: whoever constructs this builder and whoever passes in the clock state.

The types are only renamed and nothing about behaviour changes, so there is no new logic to test. A test should check that the list still builds with a `MutableLongState` clock. It should also check that the same instance reaches the per-category items, so their recomposition checks on `clockSource` still work.